The material detail screen keeps its two opinion lists (the `likeCount` and `collectCount` pages) in step with likes, favourites, new opinions, edits and deletions. Each of its event consumers does this with its own private copy of logic that the opinion list screen already has. The copies can drift apart, so the same event could leave the two screens showing different lists or totals. The detail screen's list pages should update exactly as the opinion list screen's do, from one shared definition. Any future fix should then apply to both screens.

Today this consumer handles two events on its two pages with private helpers. For a like change it keeps the page's cursor and total and passes the opinions to `LikeChangeConsumer.setLiked`. For a deletion that matches `pageState.materialId` it drops the opinion with the deleted id and clones the rest. It lowers the total by one, floored at 0, and a null total becomes 0. In both cases a null page stays null. The post consumer and the favourite consumer carry the same kind of copies, and the post consumer's doc comments say they mirror `OpinionListViewModel`. Keeping those copies is the cause of the drift risk.

I want one static, page-level (`Triple`) entry point on `OpinionListViewModel` per operation: `setLiked`, `removeOpinion`, `addOpinion`, `updateOpinionContent` and `setFavorite`. All three consumers then call it for both pages. I could move the helpers into a small shared utility among the consumers instead, but that would give the truth a second home. The list screen's own methods are what the post consumer's comments and the `removeOpinion` comment already point to. I still need to check whether those page-level overloads exist or whether I have to add them. The post consumer will pass the whole event rather than `event.opinion`, so that signature needs a look too. The material-id guard stays in the consumers. The kind-2 helper lower in this file is left alone.

Whatever the shared versions are, they must keep today's edge cases. A null page stays null for like, delete and favourite. A delete from a page whose total is null or 0 gives 0, not a negative number. A delete for another material is ignored. Surviving opinions come back as clones, not the same instances. A test should pin each of these down and check that both `likeCount` and `collectCount` are updated.